Calling the utils module's setCalendarReminder from JS with real epoch-millisecond times, such as "1800000000000", never adds an event. The callback reports "error" instead. Any current timestamp is too large for the parsing the method uses, so the reminder feature cannot work for real dates. Real start and end times should be accepted and written to the calendar unchanged.

setCalendarReminder reads startMillis and endMillis from the JSON as strings. It parses each one with Integer.parseInt into an int and passes both to initCalendar, which also takes ints. Epoch milliseconds for any present-day date are far above the int range. So parseInt throws NumberFormatException, the catch reports "error", and no event is added. The comment above the try says that a non-numeric value lands in the catch, which is the behavior I want to keep for bad input. A too-large real timestamp should not end up there too. The fix is to parse with Long.parseLong and carry long through the local variables and the initCalendar signature. Clamping or converting to seconds would lose precision or break DTSTART, which the calendar provider takes in milliseconds.

Empty or missing strings still take the existing early-return branches, and non-numeric strings still throw into the catch, so I only update the comment to name parseLong. Inside initCalendar I should check that the values reach the event's ContentValues as longs with no narrowing cast left over. A test should grant both calendar permissions, provide a calendar cursor, and call the method with times like 1800000000000 and 1800003600000. It should assert that the callback hears nothing, and that the inserted event has exactly those DTSTART and DTEND values and the given title.